The payment helpers still configure the Google auth object through Java-style setter calls, such as the query type, order info, previous SKU and token, and proration mode. The auth API now exposes these as plain Kotlin properties. The billing helpers should be brought in line so they build against the current API, while each value still reaches the object before the payment or query starts.

Inside each `Auth.withGoogle().apply` block, the helpers call `setPayQueryParamsType`, `setPayParamsOrderInfo`, `setPayParamsPreviousSku`, `setPayParamsPreviousPurchaseToken` and `setPayParamsDesiredProrationMode`, then start `payQuery` or `pay`. The auth classes probably now declare these as Kotlin `var` properties, so the setters are no longer the natural interface. The matching call sites in the pay service, for the WeChat and treaty-pay params and the `ComponentBus` generic moving onto `callSync`, move the same way. I'll switch each call to property assignment and keep the order unchanged, so everything is still set before `pay` or `payQuery` runs.

One case needs care. In the upgrade/downgrade helper, the function parameters `payParamsPreviousSku` and `payParamsPreviousPurchaseToken` have the same names as the properties. A bare `payParamsPreviousSku = payParamsPreviousSku` inside `apply` would resolve to the parameter on both sides, not the receiver's property, and so would not compile. I'll qualify the left side with `this.`. The order-info and proration-mode assignments have no name clash and need no qualifier. A test should check that the previous SKU, token, order info and proration mode arrive on the auth object when `pay` is invoked.